Selecting or tapping a transaction in the list calls the selection and click callbacks through method names (W0, b0) that the Kotlin function types do not have, so the file does not build. Both the checkbox and row-tap paths should reach their listeners normally.

TransactionModel keeps a Function2 selectionListener and a Function1 clickListener. When the selection checkbox changes while it is pressed, it calls selectionListener with the item and the checked state. When the row is tapped in selection mode, it performs a click on the selection view and reports the new checked state. Otherwise it passes the spending transaction DTO to clickListener. All three calls use the unclear method names W0 and b0. Kotlin's Function1 and Function2 expose invoke, so these calls do not resolve against the standard types.

The fix is to call invoke at each of the three sites and leave the null checks and arguments as they are. I could wrap the listeners in a local interface, but that adds indirection for nothing. Other files in this change probably fix similar call sites, and they still need a look. A test should pin down three things: pressing the checkbox delivers the item and the checked value, and a non-user change does not; a row tap in selection mode reports the toggled state; and a normal tap passes the DTO to clickListener.